Calling getInformation on the LanZhou mPOS reader never produces an answer. The SDK takes the app's GetInformationCallback but never asks the reader for its details, so the app waits forever with neither success nor error. Apps need this to show and record the reader's firmware version and serial number, along with its other identification fields. After connecting, getInformation should query the reader. It should then deliver the fields in a map, using the HashMapKey entries for firmware version and serial number. If the reader rejects the request, the app should get an error.

Right now getInformation in Mpose_LANZHOU only passes the callback to strategy.changeCallback and then returns. Nothing is sent to the reader and no result is ever routed back, so the caller hangs. The base class MposBaseLanZhou already provides a getInformation() that sends the 0101 request. It also provides a result hook that can be registered with setReurnResultInfterface. The reader's answer comes back as a MposReader carrying an error code, a command type and a MposInformation. So the missing piece is wiring the request and its answer, not new protocol code.

I'll follow the pattern the other operations probably use. I register a ReurnResultInfterface and then post the base-class call onto threadHandler, so the Bluetooth exchange doesn't run on the caller's thread. In the result handler I build a MyServiceControllerCallBack. A non-zero error code goes to onError with the command type and a failure message. Otherwise I copy the MposInformation fields into a HashMap and call onSuccess. Firmware version and serial number use HashMapKey.FirmwareVersion and HashMapKey.DEVICESN, because apps already know those names. The remaining fields (security number, terminal number, device number, hardware and application versions, Pi, hardware state) get plain string keys named after their getters. Handing the result to the existing controller callback, instead of calling the app's callback directly, keeps delivery on the main looper as the other results do. I still need to check that MyServiceControllerCallBack maps command 0101 to the GetInformationCallback that the strategy holds. I also need to check how it turns the reader's raw error into the returnCode the app sees.

The request and reply cross threads, so the status words in RetDataAPDU and the wait and status counters in BthTsp become volatile. Tests should run against a reader stub. They should confirm that 0101 is actually sent, and that the firmware version and serial number come back under their HashMapKey keys. They should also force the reader to reject 0101 with status 0x05 and pin the error the app receives.